ColorScheme's equals and hashCode each declare a local that reads ColorValue2.COMPANION and never use it. The same kind of dead companion read shows up in several other classes. It is clutter that hides what the methods actually compare. The wanted outcome is to drop these unused locals and leave behaviour exactly as it is.

Right now ColorScheme.equals casts the other object, reads topLeftColor, and then declares a local `companion` of type ColorCompanionType from ColorValue2.COMPANION. Nothing uses it, because the comparison goes through LongSaver.sameValue. hashCode has the same unused line before it takes `unsignedCompanion` from LongSaver.Companion. The only thing the removed line does is read a static field, so taking it out leaves the instanceof check, the field comparisons, and the hash folding as they are. Those still follow the comment: multiplier 31 over top-left, top-right and bottom-right, then bottom-left added. I keep `unsignedCompanion` for this pass because it is not the ColorValue2 read I am targeting. Whether it is used is unclear and still needs a look.

The same pattern appears in ContextCacheKey, SevenLongValue, GraphicsLayerImpl and others, so I clear it everywhere as one cleanup. If the read exists only to force class initialization, removing it could change when ColorValue2's static setup runs, so I should check that nothing depends on that. A test should pin down that equal schemes stay equal with equal hashes and that a single differing corner still makes equals return false.